The English mispronounced-word book keeps hold of its audio player after it is closed. Leaving the screen pauses playback, but the player is never released, so every visit leaves a live player behind. Over time these pile up and hold on to decoder and memory resources. When the book is left and destroyed, its player should be fully released. A test should confirm this so that it does not regress.

In EnWrongPronunActivity the ExoPlayer is only paused, in the lifecycle callback that runs just before processMessageEvent. Nothing releases it. Once the activity is destroyed, the player instance and whatever it holds stay alive until garbage collection, and it may never be collected if anything still references it. So the player's lifetime is not tied to the screen's. The fix is to add an onDestroy override that calls exoPlayer.release() and then super.onDestroy(). Releasing in onPause or onStop would be wrong, because the activity can come back to the foreground and would then need a new player. onDestroy matches the activity's real end, and pausing stays where it is. I release before calling super so the player is torn down while the activity is still intact.

The test goes in PronunJobsTest. It starts the app against the fake backend, builds the activity with Robolectric and calls setup(), and gets the player through the existing audioPlayer and mediaPlayer helpers in top.melmenix.dictation. It then drives pause, stop and destroy in order and asserts that the player reports isReleased. Going through the full lifecycle in that order matters: it checks that the existing pause path does not break anything and that the player is released once destroy has run. I still need to check how those helpers reach into the activity's player, probably by reflection on the exoPlayer field, so that renaming the field does not quietly break the test.